Each family of screen tests (social, shop, community, member, start/home/account) has its own copy of the same small helpers: starting a screen from an intent, typing into and clicking views, reading a view's text and waiting for a toast. The social tests go further and carry their own polling loop instead of the shared wait. These copies have already begun to drift apart in small ways. I want one set of these helpers that every test base uses, and the social tests waiting the same way as all the others, so a fix or a timing change only has to happen in one place.

Right now SocialTest defines `await(BooleanSupplier)`, which polls for up to 30000 ms. On each round it calls `waitFor(() -> true)` to run the looper and then sleeps 20 ms. It also defines its own `start(Class, Intent)`, `click(View, int)` and `waitForToast`. `waitForText` and `awaitWorkers` go through `await`. ShopScreens, ScreenSupport, CommunityTest and MemberTestBase carry, between them, near-identical copies of the `start`, `type`, `click`, `text` and `waitForToast` helpers, and the copies differ slightly. MemberTestBase asserts the view is non-null before clicking, ShopScreens clicks through the decor view, and one `text` uses `String.valueOf` while another calls `toString`.

All of these bases extend ServerTest, which already owns `waitFor`. So the plain fix is to lift one copy of each helper into ServerTest and delete the duplicates. I prefer that to a separate utility class because the helpers are static, the subclasses already call them unqualified, and `waitFor` lives in ServerTest anyway. For SocialTest I drop `await` and call `waitFor` directly. `await` was a second loop wrapped around `waitFor` with its own deadline, and keeping it would leave the social tests on different timing from everything else. `type(View, int, String)` stays in SocialTest because the shared one takes an Activity, and the two overloads don't collide.

There are edge cases to check. `awaitWorkers` passes a condition with a side effect: it counts consecutive checks in which no thread has the worker class on its stack, and it needs more than 5. That only means "quiet for a while" if `waitFor` re-evaluates the condition repeatedly with real pauses between checks. I still need to confirm that in ServerTest's loop, along with its timeout, since the 30 s allowance of `await` goes away. Dropping MemberTestBase's `assertNotNull` is harmless, because a missing id still fails, just with an NPE. Clicking through `findViewById` on the activity rather than the decor view should find the same content views, though it's probably worth a glance at the shop tests.

Nothing should change behaviourally, so the existing suites are the test. The social tests that wait for text and for background workers must still pass, and so must the shop, community, member and account tests that now resolve `start`, `click`, `type`, `text` and `waitForToast` from ServerTest. Unused imports have to go from each base.